The seller-side tests never check that the app reaches the backend over https. A request that slips back to plain http would go unnoticed. The order-badge count on the seller center should also prove that it came over https. A completed order opened by the seller has no test at all. Opening completed order 50005 should show its order number, and the order's details should be fetched over https. The badge and the completed order are two more screens where a scheme regression could hide, so both need covering.

The seller tests already wait for the order badge to show a number of at least 5, using a helper on `ServerSupport` that waits until a condition holds. Once that count is in hand, I can ask the test server which scheme served "/zzht/v1/api/shop/orders/superscript" and expect "https". The test server's `scheme(path)` query is also being used to check bank types and live addresses in other test classes. Checking the scheme at the server fits better than inspecting URLs in the app code, because it checks what actually reached the backend, whatever builds the request.

The completed-order screen, `SellerAccomplisthActivity2`, has no test yet. I'll build it with Robolectric from an intent that carries the extra "selleraccomplisth" set to 50005, the way the order list probably launches it. I'll wait for `saaccomplish_tv_orderid` to contain "50005". Then I'll assert that "/zzht/v1/api/shop/order/50005" was served over https. I match with `contains` rather than equality because the field probably adds a label or prefix around the number.

The load is asynchronous, so the scheme check has to come after the wait, or the server may not have seen the request yet. The fake server probably needs a fixture for order 50005 in a completed state. If it doesn't have one, the wait will time out, so that still needs a look. The test should pin down two things: the screen shows the right order from the extra, and the detail request went over https.